The ETF subscription/redemption main records and their component records are inserted for every matching clearing-portfolio row, regardless of which configuration is being run or which date the records confirm on. The earlier delete step (deleteETFXSSZ) only clears the rows for the current configuration and confirm date. Running one date or configuration, or re-running a day, therefore re-inserts rows belonging to other runs, producing duplicates or insert failures, and components get attached to old main records. Each run should insert only the main and component rows that belong to its own configuration and confirm date.

The main-record insert selects from R_D_OS_ETF_TA every row with a blank C_SH_ACC_CODE, a portfolio in R_D_CLR_PARAM and C_AUX_SIGN 'ETFXS_MAIN'. That subquery, AA, is joined to BB and the settlement-account table DD, but the only date in play is the one bound for the ETF validity check. No configuration code or confirm date limits the rows. The component insert then joins its source rows to every 'ETFXS_MAIN' record already in T_D_AC_ETF_TA for the clearing portfolios, again with no date condition.

deleteETFXSSZ clears only this run's slice, meaning this configuration and this confirm date. So the insert side writes more than the delete side removed. Rows for other dates or configurations still in the table come back a second time as duplicates, or trip a key. On the component side, old main records still in T_D_AC_ETF_TA can match new component rows on port, date, trade date, config, application number and the C_DT_CODE prefix, which multiplies components.

For the main insert I'll add an outer WHERE after the DD join: AA.C_CFG_CODE must equal the run's cfgCode, and GETDAY_MKT(BB.C_MKT_CODE, AA.D_TRADE, NVL(BB.N_CONFIRM, 0), 'W') must equal the run date. Putting the condition inside AA would be tidier, but the confirm date needs the market and N_CONFIRM from BB, so the condition has to sit after the join. I could instead widen the delete to cover everything the insert touches, but that would wipe rows belonging to other dates and configurations. Shrinking the insert to match the delete is the right direction. NVL on N_CONFIRM treats a missing confirm offset as same-day. I still need to check that the D_CONFIRM deleteETFXSSZ filters on is derived with the same GETDAY_MKT call and 'W' mode, or the two slices will drift apart again.

Binding order matters. The placeholders come after setStatement's fields in this order: the validity-check date, then the new config code, then the new date. So after setStatement I bind the run date, then cfgCode, then the run date again. I'm assuming no other placeholder sits between the validity check and the outer WHERE. That holds if the BB and DD subqueries are literal-only, which I should confirm in the full statement.

For the component insert, the simplest fix is to restrict B to main records with D_CONFIRM equal to the run date. Those include the rows the main insert just wrote for this run, plus main records of other configurations that confirm on the same date. The ON clause already matches C_CFG_CODE between A and B, so configuration is probably covered, as long as A is limited the way setStatement sets it up. B comes after A in the SQL text, so its date is bound right after setStatement's fields. I'll update the comment about binding, which currently says only setStatement's fields are bound. The comment on the main selection also needs rewording, since the date and config filters now come from the outer WHERE.

A test should load source rows for two configurations and two trade dates whose confirm dates differ, including a row with a null N_CONFIRM. It should run for one configuration and date and assert that only the matching main and component rows land in T_D_AC_ETF_TA. Running the same day again must leave identical counts, with no duplicates and no key errors. Rows for the other configuration and date already in the table must be left untouched and gain no extra components.